The enter-game room guide needs to appear only once per game session. Today the session keeps no record of whether the guide has been shown, so it can pop up again each time the player enters. Players should see it once, and later entries in the same session should skip it.

The session interface is gaining two abstract methods. isClickEnter answers whether the guide has already been shown in this session, and onGuideShown marks it as shown. GameSession implements that interface, so it has to provide both. Its state lives in the nested GameSessionData (launchInfo, mode, flag, the reserved slot used for queue status), and none of those fields tracks the guide. I'm adding a boolean guideShown to GameSessionData. isClickEnter returns it and onGuideShown sets it to true. I could pack this into the reserved slot or reuse flag, but both already have a meaning, since reserved holds the queue controller's entering status. A dedicated field is clearer.

Keeping the flag in session data ties it to the session's lifetime. I still need to check whether GameSessionData is recreated or cleared when a new game starts, because that decides when the guide appears again. A test should confirm that a fresh session reports false, reports true after onGuideShown, and leaves queue status untouched.